TagListener no longer compiles. The string decoder now lives in the top-level strings package instead of under app, and Spark renamed its current-group-type field. Fix the listener so that picking a channel group still updates Spark's group type for the new selection.

TagListener imports StringDecoder from app.strings. When a group is clicked and channel.currentGroupId differs from the tag, it looks up the Group in ChannelGroups.groupsByType and writes its type into Spark.currentType. Other files in this package move now import strings.StringDecoder. LiveChannelFragment already uses that import, and the other listeners are switching to it. Spark's field is now groupType, so the one reference here breaks. The logic itself is fine. I only need to point the import at the new package and assign Spark.groupType instead. Adding a compatibility alias would keep two names for one piece of state, and I don't want that.

The null guards stay as they are. The type is still set only when groupsByType is non-null and has an entry for the new id. postGroupSelect still runs after it. Other readers of currentType probably need the same rename, so I'll search for them. A test should click a group tag and check that Spark.groupType equals that Group's type. It should also check that groupType stays unchanged when groupsByType is null.